The grid-switching screens, the home page and the nearby list each write their backend paths as inline string literals. Examples are "/api/v2/grid/grid/getMyGrid", "/api/v2/gridUser/gridUser/joinGrid", "/api/v2/gridUser/gridUser/selectGrid" and "/api/v2/user/getUserInfo". The same path often appears several times in one class and again in other classes. If a path changes or gets mistyped, every copy has to be found by hand. Each endpoint should be defined once in the app module, and every call site should refer to that one definition. Request behaviour must not change.

In the second grid-change activity, every request builds its URL by passing a raw path to BaseRequestApi.getUrl. The grid list is fetched with addGet2 on "/api/v2/grid/grid/getMyGrid", using a page size of 12 and the user id. Joining posts passNo and passPassword to "/api/v2/gridUser/gridUser/joinGrid". Two separate methods post a gridId to "/api/v2/gridUser/gridUser/selectGrid": one toasts "切换成功" and the other toasts "绑定成功". getData and getData2 both call "/api/v2/user/getUserInfo" through ProRequest. That makes the selectGrid and getUserInfo strings duplicates inside this one class. The same literals also appear in the first grid-change activity and in HomeFragment.

The cause is not a bug. Nothing gives these endpoints a single home, so each screen copies the path, and a typo in any one copy fails quietly at runtime. I want named constants that all callers share. The com.zaltetia.xiaoshang package is the natural place for them, as a MainRequestApi holder next to MainActivity. I will add URL_HOME_GRID_LIST, URL_HOME_GRID_JOIN, URL_HOME_GRID_SELECT and URL_MINE_USERINFO for the calls in this file. The other screens need URL_HOME_BANNER_LIST, URL_HOME_RECOMMEND_LIST, URL_HOME_CONVENIENT_SERVE_LIST and URL_USER_VOLUNTEER_GRID_LIST.

BaseRequestApi already exists and wraps getUrl, so I could put the constants there instead. I am choosing not to. BaseRequestApi comes from the demo_base package, and these paths belong to this app's features, so keeping them in the app module avoids leaking feature paths into shared base code. I also considered building each URL once inside a helper method. I will keep calling BaseRequestApi.getUrl at each call site, so that base-URL resolution happens at request time exactly as it does now, and the only thing that moves is the path text.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the string it replaces, including the repeated segments such as "gridUser/gridUser" and "grid/grid". Those repeats look odd, but they are what the server currently accepts, so I will not tidy them. The nearby list's "getGridUserMapList" path goes under a volunteer-oriented name, URL_USER_VOLUNTEER_GRID_LIST. The name is a little unexpected, so I need to confirm its value matches the literal it replaces. Request parameters, HTTP methods (addGet2, addJsonPost2, postBodyAsync) and callbacks stay untouched. The page size of 12 stays a literal rather than becoming BaseRequestApi.SIZE.

Each class that uses the constants needs an import of com.zaltetia.xiaoshang.MainRequestApi. That means this activity, GridChangeActivity, HomeFragment and NearbyListFragment, plus any other screens that still carry the same literals, which I should search for. Afterwards I will grep for remaining "/api/v2/" strings in the app module and decide whether each one should move too.

A useful test is a simple unit check that each MainRequestApi constant equals its expected path. That guards against drift, because the compiler cannot catch a wrong string value. Beyond that, a manual pass through the screens should confirm nothing changed. On the grid list, join, both select flows and the user-info refresh, BaseRequestApi.getUrl should produce the same URLs as before.